MultiTypeHolder mixes unrelated payloads behind a numeric kind. Kind 16, a native video ad's media settings built from a Context, is one of them. NativeAdHolder should get these settings from a type that says what it is, not from a generic holder with kind 16.

Today the MultiTypeHolder(Context) constructor sets kind to 16. It builds a VideoConfig from the AdOptions((byte) 14) level: level 3 gives 1920x1080 with 6800, and anything else gives 854x480 with 1000. It shares that one config between a PreloadCallback and its NativeAdHolder. Then it stores the callback in first and ListCache's StartupParams in second. Nothing about kind 16 is tied to the other kinds, so I'm moving the body as is into a dedicated VideoAdMediaSettings class. It keeps the same first/second fields, which means readers like NativeAdHolder.buildAdItems can keep their existing field access.

Deleting this constructor breaks every `new MultiTypeHolder(context)` call. NativeAdHolder(context, parser) probably constructs it and needs a look, along with any place that still checks kind == 16. A test should pin the level mapping, including that only level 3 gets the high config. It should also check that callback.config and callback.holder's config are the same instance.